Today the backup and restore controls exist only on their own dedicated screen. Settings shows the signed-in account, PIN change and log out, but nothing about backups. The backup alerts send users to Settings to act, so when they get there they find no way to back up or restore. Settings should include a backup section with the same controls and status as the backup screen. It should appear only for users who are allowed to use backups. The standalone backup screen should keep working as before.

`BackupScreen` currently does everything itself, with the display inside its `AppScreen` lambda. It holds the coroutine scope, remembers `last` from `BackupPrefs.lastAuto(settings)`, tracks the `busy` and `message` state, and has the `run` helper that opens a `FileDialog` and catches failures. It then shows the last-backup text and the busy buttons. Because the state sits in the screen function and the buttons sit inside the screen's chrome, the only way to reach them is the full screen with its own title and back action.

I plan to split the body into a composable `BackupPart(db, dbFile, settings)` that has no `onBack`. `BackupScreen` then becomes a thin wrapper that puts `BackupPart` inside `AppScreen` with the same title. I don't want to embed `BackupScreen` itself in Settings, because that would nest one screen scaffold inside another. I also don't want to copy the button logic, since two copies would drift apart. `BackupPart` wraps its content in a `Column` spaced 12.dp, because it can no longer rely on the screen's layout; I'd want to compare that spacing against what `AppScreen` applies. The state stays inside the part, so each place that hosts it keeps its own `busy` and `message`.

`SettingsScreen` needs a nullable composable slot, shown inside a card titled "پشتیبان". In `DeskPane`, the slot is filled only when `DeskSection.Backup.allowedFor(CurrentAccess.value)` passes, and it is passed `services.repo.db`, `Ledger.file` and `services.settings`. That way users without access see no backup card. A test should check two things: Settings shows the backup card for a permitted user and hides it for one who isn't, and the standalone screen still renders the same status text and buttons.